Screenshot tracking misses screenshots on devices where the system reports the new image's own URI, not the external images collection URI. Such screenshots should be tracked as well. Tracking should still happen only while the app is in the foreground.

Right now ScreenshotDetector registers its ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to false. Its onChange also tracks only when the URI equals that collection URI exactly. When the system names the new image, for example the collection URI with an id appended, the observer is never called, and even if it were, the equality check would drop the event. So I need both fixes. First, register with true so descendant changes arrive. Second, relax the check to a prefix match on the collection URI's string, so it accepts the base URI and any child. Without the prefix match, passing true alone still tracks nothing.

In TrackersTest I will notify the appended-id URI (id 7) via ContentUris.withAppendedId and assert that the log grows to 3 entries. After pause/stop, a further notify must leave the count at 3, which shows the observer is still unregistered in the background. The class doc comment also needs updating.